Editing a question's regex recognizer to a malformed pattern, such as one with an unclosed group, is accepted today and replaces the working regex. An invalid regex should be refused with an error that explains the problem, and the previous regex should keep matching.

Right now `RegexRecognizer.parseEdit` joins the arguments, assigns them straight to `this.regex`, clears the cached `matcher` and reports success. It never checks that the string compiles. A typo like `hel(lo` is stored without complaint, and the question probably breaks the next time something tries to match. I want to validate at edit time instead, because the admin who typed the pattern is the one who can fix it. I'll call `Pattern.compile` on the joined string before touching any state. If it throws `PatternSyntaxException`, I send "§cInvalid regex: " plus `getDescription()` and return, so the field and the cached matcher stay as they were. I'm using the description rather than the full message because the full message spans several lines and includes a caret.

For the test, I'm extending `changedRegexIsUsedFromTheNextLine`. After the valid edit to `hel+o`, the admin submits `hel(lo`. The test should expect "[Admin] §cInvalid regex: Unclosed group", and then "helllo" should still get the hello reply, which shows the earlier regex survives.